This screen class for the Night form works, but it is hard to read and maintain. Many locals have names like z, arg0, apply1, fString or componentName$V that say nothing about their meaning. Two static argument-type lists carry misleading names: one called a call location is really the GoToUrl argument types. Some conditions use a roundabout ternary-with-false form. I want the file cleaned up so names say what things are and the logic reads plainly, with no change in behaviour, because future edits to event dispatch and initialization depend on understanding this code.

Right now the class works, but the names fight the reader. In dispatchEvent the result flag is z, the handler is held in a variable called lookupHandler that has the same name as the method it comes from, and the component symbol is string$Mnto$Mnsymbol. In $define the event loop walks arg0 and pulls out componentName$V and eventName$V. processException keeps the message in apply1. The static field CALL_LOCATION_EMPTY_TEXT is the one-element list of "text" argument types passed to GoToUrl, as the comment beside its initializer already says. ARGS_JOIN_PAIR is the two-element type list for the join in Night$Initialize. Neither name matches what the field holds.

The plan is a pure rename-and-tidy. I will name the constants for their roles, GO_TO_URL_ARG_TYPES and JOIN_ARG_TYPES, and update their single use in the Initialize body. The locals become handled, handler, componentSymbol, events, eventSymbol, message, globalVarsName, context, failure and so on. The parameter default$Mnvalue in lookupInFormEnvironment becomes defaultValue. Parameter names are not part of the Java signature, so that is free. I could also reorganise the ModuleMethod setup or the symbol table, but that reaches into the dispatch wiring, and it adds risk for no gain in readability. Staying with names and small local simplifications keeps the behaviour easy to check.

A few spots allow more than a rename. The two "runtime $instance = runtime.$instance; $instance.run();" pairs collapse to one call each. In symbolAppend$V the Procedure and ModuleMethod locals only held Scheme.apply and strings.string$Mnappend, so I can call those directly. The Procedure import then looks unused, though I should confirm nothing else in the file needs it. The inner PairWithPosition at 73952 can be built inline in the JOIN_ARG_TYPES initializer. Java evaluates arguments before the outer make, so the objects are still built in the same order and with the same positions. The condition "this == component ? IsEqual.apply(eventName, \"PermissionNeeded\") : false" becomes a plain &&. It short-circuits the same way, so IsEqual is still only called when the component is the form itself. This appears in both dispatchEvent and dispatchGenericEvent.

The riskiest edit is renaming the public static symbolAppend$V to symbolAppend. It is a public name, so every caller has to follow. No other file changes with this one, so I need to search for references to symbolAppend$V, in this class and anywhere else, including any reflective or string-based lookup. If something outside the class depends on the old name, I should either keep the old name or update those callers together with this rename.

Edge cases to keep intact: dispatchEvent still returns false when the component name is unbound, and it still unregisters delegation in that case. It returns false when the bound object is a different instance, and false after either kind of exception. The only way to get true is a successful apply. The run() wrapper must still swap in VoidConsumer and pass the captured throwable, or null, to runCleanup. lookupInFormEnvironment must still fall back to the default when the environment is null or the name is unbound.

For tests, I want checks that pin down unchanged behaviour. dispatchEvent should return true for a bound, matching component with a handler that succeeds. It should return false and call PermissionDenied for a PermissionException on a non-form component. Only the form's own PermissionNeeded event should go to processException. Initialize should still call GoToUrl with PathToAssets joined to "Night.html". symbolAppend of Clock1, $ and Timer should give Clock1$Timer. A compile of the whole project will catch any caller still using the old method name.